When the project detail screens are recreated, after a rotation or after the app's process is restored, they fail. MatchProgressFragment can only be built with a project and invite status. The system's no-argument recreation therefore cannot restore the progress tab. These screens should come back showing the same project instead of crashing or losing it.

Today MatchProgressFragment takes myProjectInfo and inviteStatus as primary constructor properties. A secondary constructor fills inviteStatus with an empty string. There is no no-argument constructor. When the FragmentManager restores the fragment it instantiates it reflectively without arguments, and that fails. Even if it succeeded, the values would be gone. So I make the primary constructor empty. The existing two-argument constructor writes both values into the arguments Bundle: the project as a Parcelable and the status as a String. myProjectInfo and inviteStatus become getters that read from requireArguments(). The Bundle survives recreation, so callers that use the constructors stay unchanged. The one-argument constructor still stores "" for the status, so the getter's non-null assertion holds.

The same pattern probably belongs on the other fragments that take constructor parameters, such as WorkFragment and WorkerCategoryFragment. A test should recreate ProjectDetailActivity and check that the four tabs are back and that MatchProgressFragment, or MatchMonitorFragment when isMatch is set, ends up resumed.